The channels export view model no longer lines up with the shared view-model helpers and the channel search use case that other screens now call. Its load-more and keyword-search paths still use an older way of saying "this is a paging load" and an older search call, so the module likely fails to build. I want it back in step with the current helper and search use case. Paging and search-more must keep the channels already on screen, with no full loading state, while a fresh search still shows loading as it does now.

Today `loadMoreChannels` and `searchMoreChannels` call `viewModelScope.launchAndEmit(state, loadType = LoadMore)`, with `LoadMore` imported from the mvvm package. The keyword paths call `searchChannels.searchChannels(userId!!, keyword, requestType = USER_SHAREABLE_CHANNELS, action = ...)`. Other view models are moving to the `viewModelScope.launchAndEmit(...)` extension form and to `execute`-style use case calls, for example `exploreChannel.executeCoroutine`. So the helper signature and `SearchChannels` have probably moved on. I still need to confirm whether `LoadMore` and the old parameter names still exist anywhere.

The point of `LoadMore` was to keep the helper from swapping the current content for a loading state while a next page is fetched. The current helper's way to say that is probably `emitLoading = false`, so both paging paths pass that. The refresh search keeps the default, so it still shows loading. I'll check in the helper that `emitLoading = false` keeps errors the same way the old load type did. If it does not, a failed page could wipe the list. The search call becomes `searchChannels.execute(userId!!, keyword = keyword, type = USER_SHAREABLE_CHANNELS, action = ...)`, with REFRESH for a new search and MORE for more results. The `LoadMore` import goes, since nothing else here uses it. The null-`userId` branch in the refresh search still returns an empty `ChannelsExportUiModel()`. The `userId!!` in the paging paths stays as it is, and the doc comment on `loadMoreChannels` already says a signed-in user is required there.

Tests should pin down three things. First, `loadMoreChannels` and `searchMoreChannels` emit no loading state, and the result is the old channels plus the new page. Second, the search-more result carries `KeywordSearchSource` and the new next-page value. Third, the refresh search passes `LoadListAction.REFRESH` and the shareable-channels type to the use case, while search-more passes MORE.